The annual management cash flow report fails while building its conditions when no current company is set. The initial setup already tolerates a missing company, so the two should behave the same, with an empty company value instead of an error. Separately, project names containing characters such as <, > or & break the project selector's markup and display wrongly. They should show as plain text.

Where the hidden company condition is built, the default value comes straight from this.getCompany().getOid(). When there is no current company that call throws, and the comment there already notes that initial handles a null company. I want the same null check here, falling back to an empty string, as the updated comment says initial does. A test should build the conditions with no company set and check two things: nothing throws, and the hidden condition's default is "".

The project selector is raw HTML assembled in a StringBuffer from the list stored under ANNUALMANAGECASHFLOWPROJECTS. Each name goes into its option text unescaped, so markup characters in a name are read as HTML. I plan to pass the name through StringUtils.escapeXMLstr, which is probably already available in the project, rather than rebuild the selector another way. I need to confirm it handles a null name the way the current append does. The oid stays unescaped in this change, and the comment should say so accurately. The empty or missing list case still produces an empty select. A test should use a project named with <, & and quotes and check that the option text comes out encoded.